The upload transfer class is full of small clutter that makes it harder to read and review: casts to types a value already has, temporary variables assigned and then used only once, and locals initialised to null and immediately overwritten. The neighbouring HTTP transfer classes have the same problems, and the auth handling there still compares status codes against bare numbers. I want this tidied up so the code says what it means. The goal is readability only. Upload behaviour, the headers sent for PUT and resumed uploads, and listener notifications must stay exactly as they are.

Most of the noise in the upload class is casts that add nothing. In the PUT branch, every header is set through a cast to PutMethod: Content-Type, filename, Content-Range for a resume, and Content-Length. The POST branch does the same with PostMethod for Content-Range, and the custom-parameter loops cast to PutMethod inside an `instanceof PutMethod` check. setRequestHeader is a general HTTP method operation, so it can probably be called through the `method` reference as it stands. I should confirm the declared type of `method` first. The calls that really are PutMethod-specific, setRequestBody and setBodyLength, keep their casts. Removing those would break compilation, and I want it clear which calls need the concrete type.

The other casts are easier. In the folder walk, `files` is a File[] from listFiles, so casting `files[i]` to File does nothing. In the chunk handling, the test casts `params.get(CHUNKBASE)` to String only to compare it with null. The cast cannot change whether the value is null, so the condition reads the same without it. The failure path in the listener loop casts `e` to ClientException after an instanceof check. Before I drop that cast I need to check the declared type of `e` and the parameter type of TransferListener.transferFailed. The cast can only go if the call compiles without it and still resolves to the same listener method. That method must also be the one the else branch hands a newly wrapped ClientException.

The remaining items are one-use temporaries. The `ufiles` list is declared as null and assigned two lines later from the preprocessing filter, so declaring it at that assignment is clearer. The explanatory comment stays above it. In the remote-folder check, `lengthStr` is a misleading name, since it holds the status code from headInfo under STATUSCODEKEY, not a length. Passing the lookup straight into getLong removes that misleading name, and the 404 test that follows stays the same.

The same tidying belongs in the shared base class and in the multipart part class, so the style is consistent. In the base class, the buffer size is read into a long and then narrowed into a second variable, and that can be one statement with the same cast to int. The HttpState local is set to null and then overwritten, and it can be initialised directly from client.getState(); the null fallback to a new HttpState stays. The proxy and server authentication checks compare against 407 and 401. Using HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED and SC_UNAUTHORIZED names the intent without changing any value. In CustomFilePart, the "Stream closed" IOException goes into a local before it is thrown, and it can be thrown directly with the same message.

I am deliberately not restructuring anything beyond this. The PUT branch could be reorganised so that a single PutMethod-typed local replaces the remaining casts. That would mix behaviour-neutral cleanup with structural change and make review harder. The rule I am following is that each edit must be visibly equivalent: no conditions change, no ordering of header setting or stream skipping changes, and no exception types change.

For verification, the main check is that everything compiles with the narrower expressions. This matters most for the listener call and for setRequestHeader on the base method type. After that, existing tests should cover a PUT upload and confirm that Content-Type, filename, and Content-Length still arrive. A resumed PUT should still send the Content-Range header and a reduced Content-Length. A POST with a range should still carry Content-Range. A failure should still reach listeners as a ClientException. The folder-creation path should still retry headInfo when the status is 404. A 401 or 407 response should still trigger the matching authentication branch.